When block file sets are removed in the Remove Sources dialog, only the block's target files get keyed under the default source set during path collection. Other local files in those absorbed block sets stay keyed under their own set, which disappears once the set is absorbed. Removing a block design should handle all of its local files correctly, not just the target ones.

In collectPaths, a local SrcFile is keyed by its own FileSet unless filesToRemove contains it, in which case it goes under project.getDesigns().getDefaultSrcSet(). Later, the dialog absorbs every set in designsToRemove through DesignActions.absorbBlockFileset before acting on the collected paths. The comment there says this order matters because the default source set is where the keyed files end up. The problem is that only files in filesToRemove (the block target files) get redirected. Any other local file in a block set being absorbed keeps its original set as the key, and that set no longer exists on its own after absorption. That probably makes the later per-set handling fail or go to the wrong place.

I could add those files to filesToRemove. But that set carries its own meaning, so I'd rather widen the condition. The new test is whether filesToRemove contains the file or designsToRemove contains the file's set. I'll update the Javadoc to say "files of absorbed block sets" and the absorb-order comment to say "local files of absorbed block sets". A test should remove a block set that has a non-target local file and check that the file is keyed under the default source set. It should also check that local files of sets not being removed keep their own key.